The mobile shop session and the code around it no longer build. The session is wired to types that do not match the rest of the project: a lazy-provider wrapper, a clock and a dispatcher holder whose members don't line up with the project's dependency-injection `Lazy`, its network time provider and its coroutine dispatchers. The auth header provider and the customer storage code read session state with property syntax the session doesn't offer. I want the session and its callers to compile against the real dependencies and to agree on one way of asking for auth type, authorizations, token and registration status, without changing login or storage behaviour.

Today `MobileShopSession` takes its collaborators as `a_2<…>` wrappers, a `ClockSource`, and a `CoDispatchers` from a bare `dispatchers` package. The name `a_2` is unclear, and none of these match what the rest of the project uses. On login it stamps `CUSTOMER_LOGIN_TIMESTAMP` with `timeProvider.now().toEpochMilli()`. It pushes the stored TConnect token to the session provider on `coDispatchers.ioContext()`. The config provider is typed as `CartItemGroups`, which is probably the wrong type for that slot; a logout helper fits its role better. I need to check each `configProvider.get()` use against `LogoutHelper` before I settle on that.

The project's real types are `dagger.Lazy`, `de.rendavia.networktime.TimeProvider` (which exposes `instant`), and `de.rendavia.mticket.utils.CoDispatchers` (which exposes `io` and `main` as properties). So the imports and the constructor move to those types, and the call sites move with them: `instant` instead of `now()`, and `io` instead of `ioContext()`. The timestamp stays epoch milliseconds from the injected time source, so the stored value means the same thing. `StorageRepositoryWrapperImpl` uses `getIo()` and `getMain()`, and those need the same move to `io` and `main`.

On the caller side, `AuthProviderImpl` reads `authType`, `authorization` and `tConnectAccessToken` as properties, and `StorageRepositoryImpl` reads `isCurrentAuthTypeRegistered` the same way. `MobileShopSession` is a Kotlin class with functions, so those reads don't resolve. One option is to turn the session's accessors into Kotlin properties. That would ripple through every other caller of `getAuthType()`, `getAuthorizations()` and `isAccountLogin()`. I'd rather keep the existing functions and add thin function delegates. `isCurrentAuthTypeRegistered()` delegates to `isAccountLogin()`, `getAuthorization()` to `getAuthorizations()`, and `isAuthenticated()` to `hasValidCredentials()`. The callers then switch to call syntax. Each piece of logic keeps a single implementation, and the delegates only give the names callers already expect. `networkTimeUtils.currentDate` in the storage repository likewise becomes `getCurrentDate()`. I still need to check that the storage repository's `StorageSaveStatus` and `StorageDeleteStatus` resolve, and import them explicitly from `StorageRepository` if not.

One edge case is the existing `isAuthenticated` flow backing `isAuthenticatedFlow()`. Kotlin allows a property and a no-argument function with the same name, but I should confirm nothing reads the flow as `isAuthenticated` from outside the class, where the two could be confused. `getAuthorization()` and `getAuthorizations()` return the same list, so the header mapping with `distinct()` is unchanged. With no token stored, the TConnect branch still yields an empty header list. Registration status should still cover exactly AUTHORIZATION and TCONNECT, as the doc comment on the new accessor states.

Tests should pin down four things. For AUTHORIZATION, the auth provider emits one "type value" header per distinct authorization. For TCONNECT, it emits a Bearer header, or nothing when the token is null. `isCurrentAuthTypeRegistered()` is true for those two auth types and false for the others, and the storage repository syncs after save and delete only in that case. The login timestamp written to preferences equals the injected `TimeProvider`'s `instant` in milliseconds, which a fake time provider makes easy to assert.